Every activity opens its shared preferences file (PREFS_NAME) with a bare 0 as the mode argument. That hides what access mode is meant, and a reader has to know that 0 means private. The app should state its intent plainly and the same way everywhere, with no change in behaviour for stored settings, credentials or timestamps.

In mainMenu, the resume path reads the color theme and "stored_time_instance", onPause writes the time, and requestCall writes "contact_name" and "contact_number". Each of these gets its preferences through getSharedPreferences(PREFS_NAME, 0). The same literal is used in requestRecieved, settings, registerVerifyPhone, calling, sentRequests and probably other activities. Context.MODE_PRIVATE has the value 0, so writing the named constant instead changes nothing at runtime. The same file is opened in the same mode. It only makes clear that the preferences belong to the app alone.

I am not adding a shared helper that wraps getSharedPreferences, even though the call is repeated in many places. That would be a bigger refactor. A like-for-like swap keeps this change mechanical and easy to review. Since these classes extend AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import. In sentRequests, where the call goes through ctx, it still resolves through the activity. Where the arguments were written without a space, as in "PREFS_NAME,0", I normalise the spacing. The remaining files still need a search for any leftover ", 0)" call. There is no new behaviour for a test to check. At most, a smoke test could confirm that stored values persist across pause and resume as before.